On the My Home screen, the postal code field hides what the user types behind a password-style keyboard. Entering an address should show the postal code in plain view with a normal text keyboard. The home info content should also stop picking up modifiers meant for the whole screen.

In HomeInfoContent, the postal code field builds its KeyboardOptions with KeyboardType.Password and ImeAction.Done. A postal code isn't secret, so a password keyboard is the wrong choice. It probably also disables suggestions or autofill and may mask input on some IMEs. I'll switch it to KeyboardType.Text and keep ImeAction.Done. I'm choosing Text over Number because postal codes in some regions contain letters and spaces.

Separately, MyHomeScreen passes its own `modifier` parameter down into HomeInfoContent and then chains background and padding onto it. Any size, padding or other modifiers the caller meant for the whole screen get applied a second time to this inner content. Starting the chain from a fresh `Modifier` fixes that, and the grouped container background and scaffold padding stay as they are. I still need to check that the outer container uses `modifier`, so the caller's modifiers aren't simply dropped. A UI test should assert that the postal code field's keyboard type is Text and that the entered value stays readable.